The scroll-capture helper finds its candidate containers through a semantics-walk function that lives among unrelated screen composables in `ScreensKt`. That ties capture logic to the UI screens module. The candidate collection should come from the capture code itself, so scroll capture stands on its own.

Right now `scrollCapture` walks the semantics tree from `semanticsOwner.rootNode()` at depth 0. It does this through `ScreensKt.collectSemanticsBounds`, filling a `MutableVector` of `CaptureCandidate` sized for 16 via an `ElementCollector`. It then sorts by the second and third keys, which the comment describes as depth and then height, and takes the last entry. The only reason this file imports `app.ui.screens2.ScreensKt` is that one call. `ScreensKt` is also being reshuffled elsewhere: functions are being renamed or pointed at other classes, such as `TimePickerDialog` call sites changing, `DateTimeScreen` becoming `StartOfDayTimePicker`, and `StyledText` becoming `AppText`. Leaving a capture utility in there is fragile.

The file already imports `capture.ScrollCaptureTargets`, so I'll call `ScrollCaptureTargets.collectCandidates` with the same root node, depth, and collector, and drop the screens import. I still need to confirm that `collectCandidates` exists there with the same signature and traversal. Everything else stays unchanged: the ordering, the choice of the last element, and the null result when the list is empty. A test should check that the same candidate gets picked for a nested scrollable tree, and that an empty tree still gives no target.